When a trip's DTCs arrive, the cached trips for that abonnement are read, then the callback pauses to map the DTCs, then writes back a list built from the earlier read. Any change made to the cache during that pause is silently overwritten. Updates from other callbacks must not be lost when DTCs come in.

Right now the success handler runs on Main, reads `trips[abonnementId]`, finds the trip and its index, and copies the list into `data`. Only then does it hop to `Dispatchers.Default` through `withContext` to run `dtcMapper.mapDtcs`, inside the `patchTrip` call. That hop is a suspension point. Other Main-thread work can run while it is suspended, probably other trip callbacks that also write `TripEngineImpl.trips`. When this handler resumes it stores `data`, which was built from the old snapshot, so those writes are lost. It is a read-modify-write with a suspension in the middle.

The fix is to map the DTCs first, before reading the cache. Then the read, the patch and the write all run on Main with no suspension between them. I don't want a mutex or a re-read after mapping, because this ordering is simpler and keeps the rule in the comment: cache access on Main, only the mapping on Default. The cost is that mapping now also runs when there are no cached trips or the trip is missing. That is wasted work but harmless. If `mapDtcs` throws, it now does so before any cache access. A test should change the cache while the mapping is suspended and check that the change survives alongside the patched trip.